The video share dialog does not compile against the project's current libraries. Its Glide bitmap callbacks extend a target class and take a transition type that the real Glide API does not provide. The copy-link action calls a clipboard helper that is not there. The locale import points at a package that does not exist either. Sharing to moments and WeChat, copying the link and reporting should all build and work again, using the real Glide target and transition types and the app's existing utilities. The other share and widget classes need the same fix.

Right now VideoShareDialog loads the share image with Glide's asBitmap().load(imageUrl) in two branches, the moments one and the WeChat one. Both pass a BitmapTarget<Bitmap> whose onResourceReady takes a ResourceTransition. Those types come from imports of target.BitmapTarget and transition.ResourceTransition, and they are probably not resolvable. I can't say where these names come from. They just aren't Glide types. The copy-link case calls ClipboardUtils.copyToClipboard(path), and the locale import is a bare locale.LocaleUtil. The neighbouring files have the same kind of problem with different odd names: ImageTarget in QrCodeTarget, n_2/f_2 with a method h in ShareDialog, ShareImageTarget and the widget provider. So the whole set needs to move to one consistent API.

I'll use Glide's SimpleTarget together with com.bumptech.glide.request.transition.Transition. The other files will move that way too, and SimpleTarget keeps the anonymous-class shape, so the callback bodies stay as they are. That means the 100-character desc truncation and the order of choice between MicroVideoShowActivity, shareInfo and miniprogramDto are left alone. CustomTarget would be the more modern option, but it requires onLoadCleared, and that adds behaviour I don't want to touch here. The clipboard copy goes to AppInfoUtil.copyToClipboard, which takes a Context. I'll pass the application context, App.appContext, and not the dialog's context, so that nothing tied to the dialog is held on to. Whether appContext is always initialised by the time the user taps copy still needs a look. The locale import becomes app.locale.LocaleUtil.

ShareDialog, ShareImageTarget, QrCodeTarget and Widget_42_Provider need the same target and transition switch. Some of them also need JsonUtils changed to JsonUtil, ApiClient moved to app.network2, and simple() renamed to getSimple(). In the widget, the Glide calls themselves must change to with/asBitmap/load/into. I should check the remaining files for leftover references. A test should confirm that the dialog compiles, that copy-link puts the path on the clipboard, and that both share branches still get the loaded bitmap.